Across the app, system services are fetched by bare strings such as "notification" and "alarm", and Android version checks compare SDK_INT against bare integers like 26 or 31. This is hard to read and easy to mistype. The wanted outcome is that these spots use the platform's named constants instead, with the app behaving exactly as it does now.

In ReminderNotifier.showAlarmNotification, the NotificationManager is looked up twice with getSystemService("notification"): once at the top of the method and once for the final notify call on reminder.getAlarmId(). The channel setup is gated on Build.VERSION.SDK_INT >= 26. Both work, but a typo in the string would go unnoticed by the compiler and simply return null. The bare 26 also only makes sense because of the comment about channels. Context.NOTIFICATION_SERVICE holds the same value "notification", and Build.VERSION_CODES.O is 26, so switching to the named constants changes readability and nothing else. I keep the comparison as >= so the boundary stays the same. I am not restructuring the method, for example by reusing the first manager for the notify call; that would be a separate change.

The same cleanup belongs everywhere else. AlarmScheduler uses "alarm" and 31, which become Context.ALARM_SERVICE and VERSION_CODES.S. AlarmPersistentReceiver also uses "notification". EmailSender, DatabaseUtil, InputContentInfoCompat and the permission callbacks compare against 26, 29, 25 and 31, which map to O, Q, N_MR1 and S. Other files probably have more of these and still need a search. The only thing a test needs to pin down is that behaviour is unchanged: notifications still post and cancel under the same ID, and channel creation still starts at API 26.